The checkbox row content lambda no longer matches the current signature of IconSection.renderIcon, which now takes an extra int before the second flags argument. The Java call needs to line up with that signature again so the icon section compiles and receives each flags value in the right slot.

CheckboxRowContent's invoke sets bit 0 on its stored changedFlags, runs the result through ComposeFlags.updateChangedFlags, and then calls IconSection.renderIcon with the captured fields, the composer, the updated flags and changedFlags2. renderIcon is now exposed as a static with a fixed JVM name, and its parameter list now has another int between the updated flags and changedFlags2. The current call therefore passes one int too few. I insert a literal 0 in that slot, so changedFlags2 still goes last and unchanged. This matches how the toggle row lambda now passes a trailing 0 to PhoneField. I should not fold changedFlags2 into the new slot or reorder anything, because that would still compile but would send stability bits to the wrong parameter.

I still need to check renderIcon's Kotlin declaration to confirm what the new int means and that 0 is its neutral value. Other Java callers of renderIcon probably need the same extra argument. A test should render the checkbox row and assert that the updated flags (for example 6 becoming 7) and changedFlags2 reach their own parameters.